The recruitment tests cover only part of what users do with resumes. A delivery is checked against the backend and in 简历管理. Nobody checks that 企业招聘's 投递记录 lists each delivered position with its name, company, salary range and the day it was sent. Nothing covers handling a resume after it arrives: marking it 待定, with 待定 then refused the second time, or giving it up into 回收站. A regression here could leave resumes in the wrong tab unnoticed. The tests should cover these flows end to end through the screens users tap.

Today `resumeDeliveredFromThePositionIsRecordedOnce` creates one job, opens `PositionCheckActivity` as 看机会 would, and sends 冯求职's resume through the form. It then checks the delivery record's mobile and userId through the API, taps send again to get the "已投递简历，请等待反馈！" toast, and opens `ResumeManagementActivity` to see 未处理. It never opens `EnterpriseRecruitmentActivity`, so the user-facing 投递记录 list goes unchecked. With a single job it also cannot show that each delivery gets its own row.

I'll pull the open-and-send steps into a `deliver(jobId, job)` helper that returns the position screen. That lets me loop over two jobs, each saved with a distinct `wageScopeName`. I'll still do the refused-second-delivery check per job, so "once each" holds for both. `ShadowToast.reset()` has to come before the second tap. Otherwise the first job's toast would satisfy the wait on the second iteration.

For 投递记录 I'll build `EnterpriseRecruitmentActivity` and reach `DeliveryRecordFragment`'s view. For each job I wait for a `ResumeDeliveryRecordBean` with that job name. I check team name plus salary range against "测试科技有限公司" and the wage scope, and that `getSendTime` starts with today's date from `DateSelectUtils.getCurrDate("yyyy-MM-dd")`. A prefix match is better than equality because send times probably carry a clock part. The company name is probably the test company's seeded name, which is worth confirming in TestSupport. The API-level mobile/userId check stays, against the first job.

The status flow gets a separate test. A UI delivery needs a position, and here I only need resumes in 简历管理. So I'll post two resumes straight to `resumeDelivery` with `saveType` 1 and fresh phones, the way the form would. The list order seems to be newest first, and I'll assert that exactly before continuing. I'll add three helpers. `open` clicks a row via the adapter's item click listener and builds `ViewResumeActivity` from the started-for-result intent, waiting for `tv_name`. `more` taps 更多操作 and then a dialog choice. `names` reads the adapter's names.

Marking 待定 goes through a confirmation dialog with "确定". The resume screen should then hand back RESULT_OK, and reopening and choosing 待定 again should toast "当前状态不支持待定操作". The 更多操作 entry sits at adapter position 3 in `rv_operation`. That is fragile if the operations change, but it mirrors the screen today. Giving up starts `GiveUpResumeActivity` for a result. Rather than drive that screen, I'll check the intent's component and feed back RESULT_OK with a reason and status "2", as the give-up screen answers. That keeps the test about the resume screen's handling.

Finally a fresh `ResumeManagementActivity` should show only the 待定 one among candidates, still with status name 待定. 回收站 should hold only the given-up one, and 人才库 should be empty. The test relies on TestSupport's `adapterOf`, `indexOf`, `clickText`, `textOf`, `viewOf`, `settle` and `newPhone`. Any of those that don't exist yet need adding there, and the imports here grow to match.